When the channel load and the background check parse Fenberex XML files at the same time, the results can mix. One view can pick up another file's tracking file or entries. Each parse should fill only the view it was given, so that concurrent loads can be trusted.

FenberexXMLHandler keeps baseConfig, fenberexView and channelId in static fields. Each handler instance writes its own values through setBaseConfig, setFenberexView and setChannel, but those values are shared by every handler in the process. If two threads each create a handler, set a view and start parsing, the second setter overwrites the first thread's target. Elements from one file can then land in the other view. I am making the three fields plain instance fields, and the setters will assign through this. Synchronizing the load path would also prevent the mixing, but it would serialize the loads for no reason, because the state only needs to belong to one parse. Other code probably reads these fields statically or reuses one handler across threads, so I still need to check how FenberexAssetManager builds and uses the handler.

The test should run LocalLoadFenberex on two files at once, one on a background thread, each into its own fresh FenberexView. It should then assert that each view has exactly its own trackingFile and its own cosId key. It should repeat this for many rounds, because a single run may not hit the race.